The Power-ups navigation graph starts on the app's generic root start destination instead of on the Power-ups screen. Selecting the Power-ups tab in the bottom navigation should open the Power-ups tab content. Sibling graphs such as Energy, Analysis, Grid Rewards and Account also open on unrelated screens today. Each graph should start on its own tab so that tab navigation lands where users expect.

At present PowerUpsGraph sets startRoute to RootStartDestination, and the doc comment says the same. That destination also appears in the destinations list, between PowerUpSettingsScreenDestination and RequestBrandBottomSheetDestination. The effect is that entering this graph from the bottom navigation lands on the root start screen and not on any Power-ups content. The graph needs a start of its own. The simplest fix is to point startRoute at the Power-ups tab destination, PowerUpsBottomNavTabDestination, and import it. It takes no arguments, so it fits TypedRoute<Unit>. The start route must be registered in destinations, so I'm swapping RootStartDestination for the tab destination at that spot in the list rather than adding it next to it. I'm also updating the comment.

I'm swapping and not appending because RootStartDestination belongs to the main host graph. Leaving it registered inside PowerUpsGraph would probably register the root screen under this graph's back stack as well. I should still check whether any code navigates to RootStartDestination from inside this graph, since that would now fail to resolve here. The other tab graphs also each point at their own tab destination, though Energy and Grid Rewards add it to their lists instead of swapping it in. A test should check that PowerUpsGraph.startRoute is the tab destination, that the start route appears in destinations, and that RootStartDestination no longer does.